The token activity manager, LorviDorManager, still depends on the project's own key-value storage wrapper and on an older logging entry point. The rest of the codebase is moving to libGDX's Preferences for persisted values and to the shared debug.Logger with its logTrace call. This class now has to match, because its storage handle goes straight into LorviDorConfig.init, and that method now expects a Preferences. The activity's loading, updating and clearing behaviour and its log messages should stay exactly as they are.

LorviDorManager keeps a storage handle that is typed as app.storage.KeyValueStore. On startup it parses the cached network config and levels and passes that handle into config.init(lastID, storage). When it receives a new network config with a different id, it calls clearStoredData(lastID) before it overwrites lastIdStore. The comment explains why that order matters: once the id is replaced, the old keys can no longer be found. Each branch logs through app.logging.Logger.log. LorviDorConfig is moving in the same sweep. Its init now takes a com.badlogic.gdx.Preferences, and its own logging goes through debug.Logger.logTrace. Leaving this class on the old types would break compilation at the init calls.

The fix is mostly mechanical. I swap the import and the field type to Preferences, and I point the Logger import at debug.Logger, renaming each log call to logTrace. The argument lists stay as they are. One call passes three arguments ("网络配置已存储并更新:", paramSet), and LorviDorConfig already calls logTrace with several arguments, so the varargs form should be fine. I'm not adding an adapter that wraps Preferences behind the old interface, because the sibling managers are dropping the wrapper outright.

The control flow, the message texts and the clear-before-overwrite ordering all stay untouched. I still need to check where storage is assigned, probably from a DataFiles accessor the way TelleVoManager gets its prefs. That source has to return Preferences now. I also need to confirm clearStoredData compiles against the new type. A useful test loads a stored config with id A and then applies a network config with id B. It should check that A's keys are removed from the Preferences, that lastIdStore holds B, and that a failed parse leaves the stored state unchanged.